The detail dialog code still casts every findViewById result to Button, Group, TextView or EditText explicitly. Since findViewById is generic, these casts are redundant noise that linters flag and that hide the real logic. Clean them up so the dialog reads like the other screens being tidied at the same time. Behaviour must stay the same.

In ShowDetailDialogAction the dialog view is searched with findViewById for btnDecline and btnAccept. When position is 1, it also finds the group, tvNoteDesc and etNoteDesc. Each result is wrapped in a cast to the declared type. findViewById returns a generic type that is inferred from the assignment target. So the casts add nothing. The same cleanup is going on elsewhere: explicit casts on activity.findViewById and DataBindingUtil.inflate, temporary AppComponent locals, and a leftover Intrinsics.areEqual whose result is never used.

I am only dropping the casts and keeping the declared local types, so inference gives the same views. I keep the Intrinsics.checkNotNullExpressionValue calls, the visibility changes and the position == 1 branch exactly as they are. A wrong ID or type would fail the same way at runtime with or without the cast, so nothing changes there. A test should still show that at position 1 the group and the EditText are visible and the TextView is gone. It should also show that other positions leave those views as the layout defines them.